The AI quality-assurance opt-in scaffold no longer builds. Its calls to the top bar, the opt-in screen and the save dialog use named arguments that those composables do not declare, and it passes a possibly null usage type where a value is required. The opt-in flow needs to compile and behave as before.

Inside `AiQualityAssuranceScaffold`, the calls pass labels like `onBackButtonClick`, `onCloseButtonClick`, `learnMoreSimpaiCloudAnalyticsClicked`, `onDialogConfirm`, `onSaveChangesClicked` and `onDiscardChangesClicked`. These need to match what `AiQaOptInScreenTopBar`, `AiQaOptInScreen` and `SaveDialog` actually declare, which is probably `onBack`/`onClose`, `showPrivacyLink`/`onVideoTermsClicked`/`onSaved`/`onSkipped`, and `onSave`/`onDontSave`. Apart from the usage type fallback, I only rename the labels. The lambdas stay as they are: close still calls `viewModel.onClosed()` before `closeClick`, both links still open the URL, and saving or skipping still goes back. The save dialog keeps its logic too. Saving records the toggle choice as true, saves and hides the dialog. Not saving hides the dialog, records false and calls `onBackClick`. The scaffold's `usageType` can be null, but the top bar needs a value, so I fall back to `AiQaOptInUsageType.Settings` rather than make the top bar nullable.

The nav graph has to call the scaffold with `usageType` and `openUrl`, and the legacy screen with `updateSettings`/`disableSettings`. A test should check that the discard path both records false and navigates back, and that a null usage type shows the Settings variant of the top bar.